AnchorCardBinder is a shared callback whose behaviour is chosen by a kind number, but no kind handles removing a conversation from the stranger-message conversation list. Any caller that passes such a request ends up in the unknown-kind error. Removing that entry needs to work through the same dispatcher.

AnchorCardBinder holds a target object and an integer kind. Its accept method switches on that kind: each case casts the target to a concrete type and calls one method on it, and kind 6 resumes or starts a SingleApkUpgrader download. Any kind that has no case reaches the else branch, which throws IllegalArgumentException with an "unknown kind" message. To route the stranger-conversation removal here I need a new case, 7, that casts the target to StrangerMessageConversationListFragment and passes the accepted value, cast to String, to that fragment's static removeFromList. That also means importing the fragment class. I keep this binder rather than adding a separate Consumer class, because the existing cases all follow this pattern.

A wrong target type or a non-String value will throw ClassCastException, the same as the other casts. The caller that builds a binder with kind 7 probably still needs a look, to confirm it supplies the fragment and a String id. A test should check that kind 7 with a String calls removeFromList on the given fragment, and that unhandled kinds still throw.